The view-extension helper that turns a boolean into a visibility value is named `toInvisibility`, which reads as if `true` hides the view. It actually shows the view on `true` and makes it invisible on `false`. Give it a name that says so, and update every fragment and dialog that uses it.

In the full-name capture fragment, the loading-state observer sets the error label's visibility from `it.showError` through `ViewExtensionsKt.toInvisibility`. The surrounding code reads it as "visible when true": the label shows when there is an error. When false, the view goes INVISIBLE rather than GONE, so the layout keeps its space. The problem is only the name, since it suggests the opposite meaning. I'll rename the call to `toVisibilityInvisible`, which names both outcomes. I'm not adding a negated helper, because every caller passes a "should show" condition. Runtime behaviour must not change.

The same call appears in the email, birthday, password, passport, Medicare, login-password and reschedule-dialog screens. All of them need the same edit. In this file, the Next button line just above still calls `.toInvisibility(...isComplete())`. I need to check whether the old name stays available or whether that call should be renamed too. A small test should confirm that `true` gives VISIBLE and `false` gives INVISIBLE, not GONE.